The login dialog, the device model and the timer utility are being moved to a different shape: the dialog's listener is now set through a setter, the device's online flag and the remaining cooking time are read and written as Kotlin properties. KitchenFragment and PreStepsFragment still use the old forms and need to build and behave the same.

In KitchenFragment, showDialog assigns a lambda to LoginDialog's listener property. The lambda sets the "device_unauth_case_passed" preference and starts login on success. The connection-event handler calls setOnline(connected) on the matched device and TimerUtil.getRemainingCookingTime(). The reworked classes drop these forms. Going by the new call shapes, the device now exposes an isOnline property and TimerUtil a remainingCookingTime property. The dialog probably takes its callback through setListener, with a functional type or a SAM interface, so trailing-lambda syntax fits.

I only adapt the call sites and leave the logic alone. The listener body stays the same: set the preference, then call startLoginForResult(callbackAction) only when isSuccess is true. The device is still marked online or offline before it becomes currentDevice. PreStepsFragment needs the same listener change, and other callers of these APIs still need a look. A test should check that the preference gets written and that login starts only on success. It should also check that the device's online state follows event.isConnected.